Fixed-element list creation across the codebase currently goes through the unclear helper class et3, using its methods F and G. Replace these calls with the standard Kotlin list factory so readers can see at once that a plain list is built. Behavior must stay exactly the same.

In this file, the timer preset row loop builds its list of 15, 30, 45 and 60 minutes with et3.G over an Integer array and iterates it to render one row per preset. The name et3.G says nothing about intent. Other call sites do the same thing: et3.G wraps arrays of colors, strings, regex patterns and types, and et3.F wraps a single element such as the root path pair or a named navigation argument. Both read like the standard listOf overloads, so I am switching to CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import wherever it is missing.

The helper for single elements probably maps to the one-argument listOf. The helper for arrays probably maps to the vararg listOf. Passing an array straight to a vararg keeps it spread, which matters for the gradient color arrays and the reflective parameter types. I still need to check that et3.G does not differ in some way, for example by returning an empty list or copying the array. The preset loop should still yield four rows in the same order, and a simple test can pin that order and the count.